The persistent account classes, such as the bank address, note and contact entities, and the related model classes, have constructors and setters whose parameters carry meaningless positional names like arg0, arg1 and arg2. Readers and IDE hints cannot tell what a constructor expects, for example which argument is the object id and which is the version, or what a boolean flag means. Parameter names should describe the value they carry, matching the field each one fills. Behaviour, signatures' types and the public API must stay exactly as they are. Only readability should improve.

In PersonalAccountBankAddress, both constructors and the setters from setIsDefault through setSepaLastUsage take parameters named arg0, arg1 and arg2. The bodies are trivial. The two-argument constructor calls super(5) and stores the owning account's object id, or null when the account is null. The three-argument constructor passes a string and a numeric version, via ((Number) arg1).intValue(), to super(5, …) and stores the account's id the same way. Each setter assigns its argument to the matching m-prefixed field, with setBankData casting IBankData to BankData. Nothing is wrong functionally. The issue is that a reader has to trace into PersistentObject to learn that the first string is the object id and the Object is a version.

The fix is a pure rename of parameters. For setters I take the field name minus the m prefix, so mSepaMandateDate gets sepaMandateDate. For the constructors I use objectid, matching getObjectid(), version for the number, and personalAccount for the owner. The boolean in the first constructor becomes oneOffAccount, which sits alongside getIsOneOffAddress. That parameter is still not read in the body, and the clearer name makes that easier to notice. Whether it should feed a field probably needs a separate look, but that would change behaviour and is out of scope here. I prefer renaming in place over reshaping the classes, for example with builders or records, because callers and persistence code depend on these exact signatures. Java parameter names are not part of binary compatibility, so callers are unaffected.

The same naming applies to the sibling classes: PersonalAccountNote, PersonalAccountContact, BankAddressModel and PersonalAccountCreditLimitModel. The note and contact constructors follow the identical objectid/version/personalAccount pattern, and all four classes' setters mirror their fields. Other similar classes probably exist and should get the same treatment so the convention is consistent.

There is no logic to test beyond confirming that nothing moved. The existing tests should still pass, including the null-account handling and the numeric cast of version. A quick check should confirm that each renamed setter still writes its own field and that no rename shadows a field accidentally. The m prefix makes such shadowing unlikely.